The light receiver still calls the adapter and popup helper by their old method names, setAreaLayout, refresh and setLightItem. Those adapters and the helper now use Android-style names, so the receiver no longer lines up with the classes it drives. It needs to follow the current names so the project builds again. The layout-0 mapping and the refresh behaviour on each broadcast must not change.

The receiver does three things. It applies the reported area layout to page.floorLightAdapter when result is 0, showing layout 0 as adapter layout 3 and otherwise applying page.areaLayout. On ACTION_SET_LIGHT_NUM it refreshes page.lightAdapter. On ACTION_GET_LIGHT_NUM it shows page.lightHelper at the bottom of page.lightPager and hands it the LightItem with mode 1. The adapter and helper API around these calls has been renamed across the project. refresh becomes notifyDataSetChanged, setAreaLayout becomes setLayoutType, and the helper's setLightItem becomes bind. The curtain receiver and the refresh runnables are moving to the same names, so this receiver is probably one of the call sites that no longer compiles.

I only swap the names and leave the control flow alone. That keeps the nested check on page.areaLayout != 0, the null check on floorLightAdapter, and the separate if for the light-number actions, so those actions are still checked on every broadcast. A test should pin down that layout 0 still gives layout type 3 followed by a data-set notification. It should also check that ACTION_GET_LIGHT_NUM with a non-null item both shows the popup and binds that item with 1. I still need to look at other callers of the old names that may not have been updated yet.